The news toast adapter refers to its image-loading types by short, unclear names (such as com.b.a.b.c_2, c_2.a_2, a.d_2 and d_2) instead of the public classes of the image-loading library it uses. That makes the adapter hard to read, and the code probably does not build against the real library. I want it to use the library's real class names for the display options, their builder, the scale type and the loader. Behaviour must not change: the same cover and transparent placeholders, caching, scaling and bitmap settings.

The adapter builds two display-option sets in its constructor. imageOptions uses R.drawable.default_news_cover while loading, for an empty URI and on failure. emptyImageOptions uses android.R.color.transparent in those same three cases. Both turn on memory and disk caching, EXIF handling, EXACTLY_STRETCHED scaling, RGB_565 bitmaps and resetViewBeforeLoading. In getView, it calls getInstance().displayImage on a loader type: once with emptyImageOptions on moreImageView, where a null article.Image becomes a null URL, and once with imageOptions on imageView when article.hasImage() is true.

The problem is only in the type names. com.b.a.b.c_2, its nested a_2, com.b.a.b.a.d_2 and com.b.a.b.d_2 give no hint of what they are. The builder calls (showImageOnLoading, showImageForEmptyUri, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig) and the getInstance().displayImage(url, view, options) shape match Universal Image Loader. So c_2 maps to DisplayImageOptions, c_2.a_2 to DisplayImageOptions.Builder, a.d_2 to core.assist.ImageScaleType, and d_2 to core.ImageLoader. I will write these as fully qualified names, because the file already names these types inline rather than importing them. That keeps the edit to the declaration, construction and call lines, and leaves the import block alone. Adding imports would read better, but it would also touch lines that have nothing to do with the fix.

The builder chains and arguments stay exactly as they are, so the cover versus transparent behaviour and the null-URL case keep working. ImageLoader.getInstance() only works if something initialises the loader first. That probably happens at application startup, but it still needs a look.

The same kind of renaming is going on in other files. LionAdUtils and HomeFragment move to AQuery, HomeFragment moves to EventBus, WifiAdmin moves to okhttp3.OkHttpClient and Request, and LionProductView moves to BitmapAjaxCallback and AjaxStatus. Callers there also switch to AdItem fields named url, logo, buttonText, banner and id. Those edits need to land together for the project to compile.

A test should check that the project compiles against the library. It should also confirm that a news item with an image shows the cover while loading or on failure, and that the "more" view shows transparent for an article with no Image.